CarShowGiftBinding (along with several sibling binding classes) can only be built through its constructor. Callers holding an already-inflated layout have no standard way to get the binding with its children resolved. A missing child should fail loudly and name the missing ID.

Today CarShowGiftBinding holds a root ConstraintLayout, a TextView and a CarShowGiftView. It offers getRoot but no way to build itself from a View. So a caller that already has the inflated card, such as a recycled item or an included layout, has to look up the children itself. I want a static bind(View) that looks up R.id.name_text and R.id.gift_view through ViewFinder.findChildViewById. It then casts the root to ConstraintLayout and calls the existing constructor. I use a labeled block so that the first null lookup breaks out with the failing id still held. The method then throws a NullPointerException built from getResourceName, rather than silently passing null fields on.

The same shape goes into the other binding classes, such as VideoGiftBinding, FollowItemBinding and TwoAvatarBinding, and each needs the R and ViewFinder imports. This class implements the oddly named uugyoj.uuzuo6_2 rather than ViewBinding. That doesn't matter for a static method. Tests should cover three cases: a full layout binds and returns the right views, a layout missing gift_view throws with that resource name, and a lookup order where name_text is reported first when both views are absent.